Every language's class type (C++, IDL, Java, ActionScript and others) keeps its own private copy of the generation property map, with identical t_prepare and t_getProperty methods in each. This duplicated boilerplate is easy to get out of step between languages. The property map should be handled once, in common, with unchanged generation output.

Today CPlusPlusClass, IdlClass, JavaClass and ActionScriptClass each declare a private `_property` map and the same pair of methods: `t_prepare(Map)` stores it and `t_getProperty()` returns it. Inside each class the code reads `_property` directly. Examples are the duplicated-name lookup in `t_getFileName`/`t_getName`, passing the map on to inner classes, packages, attributes and operations, and JavaClass's "java-template" check. All of them extend CodeClass. So I'll hold the map in that shared parent, probably, and delete the per-language copies. Because the field then lives outside these classes, every direct `_property` read has to go through `t_getProperty()`.

Behaviour should not change. The lookups via `tzj.c`, `Util.get` and `ObjectUtilities.get` still receive the same map, or null if nothing was prepared. JavaClass's direct `.get("java-template")` on an unprepared object behaves as before. I still need to check that CodeClass gains compatible `t_prepare`/`t_getProperty` signatures. I also need to look for the other language classes not yet touched. A test should pin down two things: after `t_prepare`, the duplicatedName renaming still applies to the file name, and contained or parent objects receive the same map.